The player's static method for stopping and releasing music is misspelled `destoryMusic`. Callers in activities and tests have to copy the typo, which makes the API awkward to find and read. It should be callable as `destroyMusic`, with playback-stopping behaviour unchanged.

Today `Player.destoryMusic()` calls `getInstance().onDestoryMusic()` and then clears `progressBar`, so the next `setProgressBar` accepts any bar without a release. `TwoTripActivity`, `FourTripActivity`, `DownloadTest` and this tour test all call it by the misspelled name. I'm renaming only the public static method to `destroyMusic`. I'm leaving the instance method `onDestoryMusic` alone for now, so the change stays a pure rename with no risk to behaviour.

Since I'm not keeping a deprecated alias, every caller has to move in the same change, or the build breaks. That includes the `tracks()` test here, which clears state before it starts and releases the player again at the end. Other callers may exist beyond the ones I know of, so a project-wide search for `destoryMusic` is still needed. No new test is required. The existing tests should still pass, showing that the downloaded track plays and the ring shows progress, just as before.